Fragment argument keys such as "KEY_COLLECTION_ID" and "KEY_IS_SINGLE_SELECTION_MODE" are typed as raw string literals in many places: in each photo-source fragment's factory method, in the base picker fragment that reads them back, and in other screens. A typo in any copy silently breaks the hand-off between writer and reader. Every writer and reader of a key should refer to one shared definition.

Today InstagramPhotosFragment.newInstance puts "KEY_COLLECTION_ID" and "KEY_IS_SINGLE_SELECTION_MODE" into the arguments bundle as literals. It reads the collection id back the same way before calling viewModel.init. BaseImagePickerFragment.onCreate reads both keys with its own copies of those literals. The Dropbox, Local, Google and Facebook fragments and OrderOptionBottomSheet repeat the pattern. Nothing ties these spellings together, so a mismatch compiles and simply yields null or false at runtime.

I'll route every use through constants on the shared AppKeys utility so that writers and readers cannot drift apart. A companion constant on BaseImagePickerFragment could cover the picker keys, but the bottom sheet's keys have nothing to do with pickers, so one shared holder is the better fit. FacebookPhotosFragment already has its own KEY_COLLECTION_ID. Its comment warns that the single-selection literal must match the base fragment, so that literal moves to AppKeys too. The string values must stay identical, because bundles restored from saved state still carry the old keys. A test should check that newInstance arguments round-trip into the base fragment's collectionId and isSingleSelectionMode.